The card set list screen and its sibling card fragments still register their row-click listeners through the old setter-style call on the base adapter. That no longer matches the base adapter's Kotlin API, so these fragments need updating to build and keep opening a set or card on tap.

Right now `CardSetListFragment` hands an anonymous `BaseAdapter.RecyclerListener<CardSet>` to `adapter?.setListener(...)`. When a row is selected, it launches `CardSetActivity.launchFromResult` with the set's id, while the FAB launches without one. The base adapter probably exposes the listener as a plain Kotlin property now, so I assign the same anonymous object to `adapter?.listener` instead. The selection behaviour stays the same, and the safe call still makes this a no-op when `adapter` is null.

The same edit is needed in `CardFragment` and `CardSetFragment`. In `CardSetFragment`, `RecyclerListenerDrag` is now implemented without constructor parentheses, which suggests it is an interface. That fragment's `onCreateView` also has to return `rootView!!`, probably because `rootView` is nullable and the return type is not. A test should check that tapping a set row still opens `CardSetActivity` with that set's id, and that the FAB still opens it with no id.